The discovery, message and contacts fragments do not fit their content below the status bar reliably. They reuse a cached root view, so returning to a fragment can push its content further down each time. Content should be offset by the status bar height only under a translucent status bar, and only once. The misspelled layout ids should also be tidied.

Each fragment keeps its inflated rootView and returns it again from onCreateView, calling StatusBarUtils.adjust(rootView) every time. The same view can be adjusted over and over, which probably explains the creeping top gap. I want one helper that adds the status bar height to the existing top padding only when the host window has FLAG_TRANSLUCENT_STATUS. It should remember, through a weak set so detached roots can be collected, which roots it has already padded. A root whose context is not an Activity is left alone. If the status_bar_height dimen is missing, the height is 0. Making it idempotent per view is simpler than asking every fragment to track the state itself.

All three fragments switch to the new call. While I am in these files, I am renaming the odd ids: ll_my_nearpolice becomes ll_my_near_police, ll_my_neariospital becomes ll_my_near_hospital, and ll_goback becomes ll_go_back. The layouts and the ButterKnife bindings must be renamed to match. ContactsFragment also uses getAvatarSize in place of getAvatarWidth. A test should show that the padding grows by exactly one status bar height after the view is reused, and does not grow at all without the translucent flag.